The two total-display methods in ClientesHelper have clutter: each assigns the `clientes` field to itself, which does nothing, and each prepends an empty string to text that is already a string. Tidy both so the code reads plainly and static analysis stops flagging them, without changing what the user sees.

Both pegaTotal and pegaTotalUltCompra parse a string total from their argument (getTotalCC or getTotalUltCompra), format it with formato1, and put the result into TotalCC. Each also has `clientes = clientes`, a self-assignment with no effect. It reads as though someone meant to copy a value in and never finished. The `"" +` concatenation is also pointless, because formato1.format already returns a String.

I'm dropping the self-assignments and passing the formatted string straight to setText. I'm not wiring up a real assignment to `clientes`, since neither parameter supplies one, and guessing at intent would change behaviour. The Double.parseDouble calls stay, so a null or non-numeric total still throws, just as it does now. A test should confirm that TotalCC shows the same formatted text for a sample total before and after the cleanup. Whether any other code relies on `clientes` being touched here still needs a look, but a self-assignment can't affect anything.